The three screen classes, vocalessecion, vocales and hablabebe, all set up the same two things: a thunk that returns null for *the-null-value*, and a deferred procedure that applies the Screen's design properties before any component exists. Each class gives these its own names. For the null thunk, vocalessecion uses nullThunk and returnNull, and vocales uses nullValueThunk and nullValue. For the properties procedure, vocalessecion uses formThunk and configureForm, vocales uses formSetupThunk and formSetup, and hablabebe uses initScreen1Proc and initScreen1. Reading and comparing the screens is harder than it needs to be. I want one consistent naming for these members across the screens, with behaviour unchanged.

In vocalessecion, the constructor-side setup creates two ModuleMethods on the frame. Selector 15, with no name, is stored in nullThunk. In $define, addToGlobalVars(Lit2, nullThunk) binds *the-null-value* with it. Selector 17, also with no name, is stored in formThunk. The non-REPL branch of run() wraps formThunk in a Promise and queues it with addToFormDoAfterCreation. $define later forces that promise, before any component is built. The frame's apply0 sends selector 15 to returnNull() and selector 17 to configureForm(). configureForm() sets the same Screen properties that the REPL branch of run() sets inline.

Nothing is broken. The problem is that the three screens name identical roles differently, so a reader cannot line the files up. The names themselves are also loose. "formThunk" doesn't say the procedure only touches Screen properties, and "returnNull" doesn't say what the value is for. I'm settling on initScreenProperties for the static method and initScreenPropertiesProc for the ModuleMethod field. For the null case I'm using nullValueThunk for the method and nullValueThunkProc for the field. The "Proc" suffix marks the ModuleMethod handle, which keeps it apart from the static Java method it dispatches to.

One alternative is to keep one screen's current names and rename the other two to match. None of the existing names fit well, though. vocales already uses nullValueThunk, but for the field, not the method, so reusing it unchanged would leave the field and the method confusable. hablabebe's "initScreen1" ties the name to a screen called Screen1, which is wrong for these forms. Picking fresh names that say what each piece does is clearer. Hoisting the shared logic into a common base class would be a larger structural change than a rename needs.

What else has to move: the vocalessecion$frame dispatcher has to call the new static method names at selectors 15 and 17, or it won't compile. The same applies to vocales$frame and hablabebe$frame for their own methods. Inside vocalessecion, the comments that name formThunk or nullThunk need updating: the Javadoc on the properties method, the note about *the-null-value* being bound first, the do-after-creation loop comment, and the constructor note that the procedure has no name and is forced once. Otherwise the comments go stale. The selectors, the null names passed to the ModuleMethods, and the "source-location" property all stay the same, because only the Java identifiers change. I'll probably tidy vocales' symbol$Mnappend into symbolAppend in the same pass, since it is touched anyway. Before doing that, I should check for any callers outside the class.

Edge cases are few because this is a pure rename. Both fields are package-visible statics, so I need to search the project for any other reference to the old names before removing them. The Promise is still built and queued only in the non-REPL branch. The REPL branch keeps setting the properties inline. The Javadoc's warning that the REPL branch and initScreenProperties must stay identical still holds, and I'll keep it.

For testing, the frames should compile, and each screen should start in both modes. In the compiled path, forcing the promise should apply the same Screen properties as before, such as AppName "juego" and the background image "fodopalabras.png". *the-null-value* should still resolve to null before the other globals are evaluated. A check that selector 17 on each frame reaches its screen's initScreenProperties would catch a dispatch mix-up between screens.